Status lookups against the iBox API crash in two situations instead of reporting a clear failure. When a refund document's parent document cannot be found locally, building the external id for the search dereferences a missing document. When a returned transaction has no description, the lowercase conversion runs before the emptiness check, so that check never gets a chance to fire. Both cases should surface as the existing domain exceptions, so callers can handle a missing parent or an empty description instead of getting a NullPointerException from a background status check.

Right now getExtIdFromDocument, in the non-delivery branch, calls Documents.getByDocumentHash with the refund's parent hash and immediately reads getDocument_number on the result. If the parent was never synced or has been deleted, that is a NullPointerException. The delivery branch already null-checks the order, so the refund branch is the outlier. I want it to throw ParentDocumentNotExistsException(document), which already exists and is already used by isTransactionForDocument. Because that is a checked exception, getExtIdFromDocument has to declare it, and so do its public callers findTransactionByTransactionIdOrByExtId and findTransactionByExtId. Every call site of those two methods then has to catch or propagate the new exception, and I still need to walk those call sites to make sure each one compiles and handles the case sensibly.

I'm choosing a checked exception over returning null or an empty ext id. An empty id would send a meaningless search to the API and could match the wrong transaction. A typed exception keeps the failure explicit and matches how the class already reports problems.

In isTransactionForDocument, getDescription().toLowerCase() runs before TextUtils.isEmpty. So a null description throws a NullPointerException before EmptyTransactionDescriptionException can be thrown, and the empty check only ever catches the empty string. The fix is to read the raw description, run the emptiness check, and lowercase only afterwards. The comparison logic stays the same. The document number is still lowercased up front, and that still assumes it is non-null, which I'm not touching here.

Tests should cover three cases. First, a refund whose parent hash resolves to nothing should raise ParentDocumentNotExistsException from both public lookups, not an NPE. Second, a transaction with a null description and one with an empty description should both raise EmptyTransactionDescriptionException. Third, as a regression check, a mixed-case description should still match the document.